The generated binding code in the benchmark onboarding screen sets the workout selector's visibility with bare integers, 0 and 8, explained only by a comment. Readers have to know Android's visibility values by heart. The code should use the named View visibility constants so the intent is obvious, with no change in behaviour.

In executeBindings, selectorVisibility starts at 0 and becomes 8 when severalWorkouts is false. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The logic is correct. The problem is only readability: the magic numbers need that comment to make sense. The binding for the Telsato category gets the same treatment, swapping 0 and 8 for View.VISIBLE and View.GONE and the raw SDK value 4 for Build.VERSION_CODES.DONUT. I keep this screen consistent with that.

I write View.VISIBLE as the initial value and View.GONE in the non-several-workouts branch. Once the names say it, the explanatory comment is redundant, so I drop it. The flag arithmetic (50, 128L, 64L) is dirty-flag bookkeeping, not visibility, so I leave it as it is. The constants compile to the same values, so behaviour should not change. The file probably already imports View, but I should confirm that. A test should confirm that the selector is visible with several workouts and gone otherwise.